The search results load-more footer can keep showing a spinning progress bar after it switches to the "pull to load more" prompt or to the retry/error state. The spinner should be visible only while loading, so that the footer does not suggest work is still in progress.

In SearchLoadMoreFooter's state switch, the loading state turns the progress bar on. States 1 (the pull_to_refresh_pull_label prompt) and 3 (empty text, footer visible, slogan hidden) never touch progressBar. Whatever visibility the previous state left stays in place. After a load finishes or fails, the footer moves into one of those states with the spinner still running next to the static text. HomeLoadMoreFooter even carries a comment noting that states 1 and 3 leave the progress bar as the previous state set it. ChannelLoadMoreFooter has the same gap.

I make each of these states set progressBar to GONE explicitly, rather than clearing it at the top of the switch. That keeps every case self-describing and matches how the cases already set footerLayout and sloganView. The same edit goes into all three footers, and the stale comment in HomeLoadMoreFooter comes out. A test should drive the footer from loading into state 1 and into state 3 and assert that progressBar ends up GONE each time.